The main page activity has accumulated some redundant, noisy code. It nulls `pw_ram` just before reassigning it, and it guards a plain null assignment with a null check. It also boxes values only to unbox them right away when parsing the meminfo figure and returning the fallback total. Clean this up so the code reads plainly, without changing how the RAM wheel or the memory figures behave.

In the setup path, `pw_ram` is static and gets looked up again with `findViewById(R.id.progressBarTwo)`. Before that lookup, the code checks whether it is non-null and sets it to null, which has no effect because the next line overwrites it anyway. The exit dialog's positive button does the same: `if (pw_ram != null) pw_ram = null;` is just `pw_ram = null;`. The memory reader takes the second token of the line it reads and calls `Integer.valueOf(...).intValue()`, which creates an Integer only to unwrap it. `Integer.parseInt` gives the same int and throws the same NumberFormatException on bad input. In the IOException branch, `Long.valueOf(tRam).longValue()` probably just returns `tRam` after a box and unbox, so it can return `tRam` directly.

I'm not dropping the `pw_ram = null` on exit. The comment says it is cleared when the user leaves, and this keeps the static field from holding the finished activity's view. The multiplication by `1024L` stays, since it prevents int overflow. Related files get the same tidy-up. A test only needs to confirm that the parsed total and the IOException fallback value stay the same as before.